The gift count editor listener still calls unclear helper types, hm.l_2 for the null check and gm.l_2 for the dialog's callback. This makes it hard to read and inconsistent with the rest of the code, which is moving to the standard Kotlin runtime types. It should use the standard null-check helper and function type, with the same behaviour.

GiftNumEditorActionListener guards its dialog with hm.l_2.f(giftNumInputDialog, "this$0"). On the "send" IME action (n == 4) it reads the field, shows a toast for counts that are not above zero, and otherwise reads giftNumInputDialog.onClickListener as a gm.l_2 and invokes it with the string. From how they are used, hm.l_2.f is probably Kotlin's parameter null check and gm.l_2 a one-argument function type. I will replace them with Intrinsics.checkNotNullParameter and Function1 and add the kotlin.jvm imports. The name changes; the behaviour does not.

GiftNumClickListener needs the same edit. The lambda-style handlers (DismissDialogHandler, SubmitCodeLambda and the others) move to Lambda, Function1 and Unit.INSTANCE at the same time. The onClickListener field in GiftNumInputDialog has to be declared as Function1, or the assignment will not compile; that still needs a check. A test should confirm that the send action with a count above zero calls the callback exactly once with the string, and that a count of zero or less shows the toast and does not call it.